Many filler routines in this class and across the project print "Random item from list: " plus a randomly picked list element through a shared helper whose class and method names, `a_2` and `A`, say nothing about what they do. Anyone reading these call sites has to open the helper to learn that it builds the message and prints it. The helper and every call to it should have descriptive names that say what it does. Behaviour must not change: the same text goes to the same stream at the same point in each routine.

Every routine in this class that draws from a list follows the same steps. It builds a list, shuffles it with some `Random`, grabs `System.out` into a local, and calls `android.support.v4.media.a_2.A`. It passes a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem` cast to `String`, and the stream. From the arguments, the helper probably appends the item to the builder and prints the result to the stream. The names `a_2` and `A` give no hint of that, and the pattern appears eight times in this file and in a dozen or more other classes.

The problem is only readability. Nothing is broken at runtime, but a reader has to jump into the helper to understand a line that should explain itself. I want the class and method names to state both actions, appending and printing, so the call sites read naturally. I'll keep the package `android.support.v4.media` so imports and qualified references only change in their last two segments. Moving the helper to a different package would be tidier, but it would widen the change for no functional gain.

There are two other options. One is to inline every call as a plain `println` of the concatenated string. That would remove the helper entirely, but it rewrites dozens of call sites by hand and risks small differences in output. One caller also passes `new StringBuilder(100).append(...)` rather than a fresh builder, so inlining would need per-site care. The other option is to keep `a_2.A` as a thin alias that delegates to the new name. That is only worth it if something outside the project depends on the old name, and I don't expect that. So I'll do a straight rename of the helper and update every caller. Afterwards I'll search the whole tree to confirm nothing still references `a_2`.

Argument order and types stay exactly as they are: builder, string, stream. That makes each call-site edit purely textual. It covers multi-line calls where `out` or `new Random()` wraps onto the next line, and calls that pass `System.out` directly. In this file one routine prints its pick and then always throws a `RuntimeException` wrapping a checked `Exception`. The call still comes before the throw, so the message is printed first. Another routine returns "ambassador" after printing. Neither ordering changes. The helper's declaration has to be renamed in step with the callers, or nothing compiles. I still need to look at how it is declared: whether it is static and whether it returns anything.

Many other files change alongside this one: several `FillerActivity`, `FillerRoutines`, `FillerTasks` and `FillerUtils` classes, `demo4`, `Degcug6Activity`, `PlaceholderActivity`, and more. All of them go through the same helper, so the rename has to land everywhere at once. Any file I miss will fail to compile, which at least makes omissions obvious.

A test should pin down the printed output. For a known list it should capture the stream and check that exactly one line starting with "Random item from list: " appears, followed by one of the list's elements. It should also check the case where the builder already holds the prefix with a preset capacity, as in `Degcug6Activity`. For the routine that throws, the test should check that the line is printed before the `RuntimeException` escapes. Beyond that, a clean build with no remaining references to the old name is the main check.